The chat screens misbehave in several edge cases. When the server refuses the chat list, for example because the session has expired, the pull-to-refresh header stays open instead of closing. Leaving a chat before its unread-message service has connected should be harmless. Sorting messages by time should not go wrong when one message has no readable time; such a message should count as the oldest. Each chat row in the message list should also show the chat icon. These cases need fixing and need tests, so they stay fixed.

The chat tests cover the happy paths: opening the message list, seeing unread totals and opening a chat. They do not cover the failures. The refresh header on the message list probably closes only when a successful answer arrives, so a refused list leaves it open. The detail screen probably unbinds its service on destroy whether or not the bind worked. The time comparator probably parses "addTime" directly, so a null time can throw or sort in an undefined place. Each of these still needs a look in the screens and in TimeUtil. The fixes go there, and this test file pins them down.

For the refused list, I log in as "zhangsan" and then overwrite the stored token with "expired" so the server rejects the request. I start ChatMessageActivity and take child 0 of pull_view_message as the header. Then I wait for its visibility to become GONE. Waiting, rather than asserting once, allows for the worker thread and the handler. For leaving early, I declare the service action unbindable through the Robolectric application shadow. I build ChatDetailActivity with the usual chatWith intent, set it up and destroy it right away. The test has no assertion; it fails only if teardown throws.

For sorting, I call TimeUtil directly as a Comparator on plain maps. One time is late, one is null and one is early. I check the result with a single toString comparison: null first, then the two dates in ascending order. That settles the direction of the sort as well as where the null goes. A time that is present but unparsable should probably also count as oldest. The rule should be consistent, so that two missing times compare as equal and the sort contract holds. For the icon, I add an assertion to the existing unread test. The background of item_message_type on the first row must come from R.drawable.icon_message_chat, which I read through getCreatedFromResId. Without it, a wrong icon would pass unnoticed.

The new imports are Collections, HashMap, Map and TimeUtil. Other test files in the suite change alongside this one, covering refreshes during paging and dialogs that must not show. This file stays limited to chat.